The supplement step of the booking flow needs a regression test covering a passenger who travels with a car. In that case the step must not let them continue until the car's registration number is entered. The test should check the refusal message, then the vehicle form that opens from the vehicle row, then that the row shows the brand with the registration in upper case, and finally that the flow moves on to the passage detail screen. Right now this rule is not pinned by any test.

The flow I want to pin is this. With a car chosen in preferences, SupplementSelectionActivity should block the continue button and show the error_emptyRegistrationNumber toast until a registration is filled in. Tapping rowVehicle should start FormVehicleActivity. Once that returns, tvVehicleSummary should read the brand followed by the registration in parentheses, normalised to upper case, and continue should then start PassageDetailActivity. Whether the current code already does all of this, in particular the upper-casing and the summary format, I still need to confirm by reading those activities.

To reach that state I have to prime the vehicle catalogue through ApiService.loadVehicles and wait on the Answer. I also have to write the vehicle type, brand and model keys into PreferenceStore, build a query with Backends.query and call updateSupplements so the vehicle supplement is present. The keys are "__vehicle_type", "__vehicle_brand" and "__vehicle_model", with values T1, SEAT and IBIZA. I pass the booking through the intent extra, as the other tests in this class do. For the vehicle form, I could assert on the form in isolation, but feeding its real result back with receiveResult exercises the handoff between the two screens, which is where the summary gets built. I idle the main looper after setup because the form probably loads brands or models asynchronously. I type a lower-case registration to catch any missing normalisation.

The test should pin three things: the exact toast text on the first attempt, the exact summary string "SEAT (1234ABC)", and the class name of the next started activity. The date is ten days ahead with one passenger, so the query stays valid whatever day the test runs. No production files need to change for this.